SchedulerEditor and RB find their own Class objects in a roundabout way. Each calls Class.forName with a hard-coded, fully qualified class-name string and caches the result in a static field, using a small helper that wraps the checked exception. This is clumsy to read. It also breaks quietly if the package or class is renamed. Both classes should refer to themselves directly, with the same behaviour as today.

Right now SchedulerEditor's static initializer sets CLASS_NAME from a lazily cached schedulerEditorClass. That field gets filled by classForName, which calls Class.forName on the string "com.ralnoro.ibiomatics.scheduler.client.SchedulerEditor" and turns a ClassNotFoundException into a NoClassDefFoundError. RB.createImage does the same with rbClass, only to reach its class loader. The lookup can never usefully fail, because the code is running inside that very class. The string literal just repeats the package name and would go stale after a rename. A class literal, SchedulerEditor.class or RB.class, gives the same Class object, is checked by the compiler, and needs no cache field and no exception wrapping.

So I will drop both static Class fields and both classForName helpers. CLASS_NAME, MAIN_RESOURCE_TAG and the logger name should come out exactly as before. The fields and helpers are package-visible, so I still need to check that nothing else in the package uses them. A test should check that MAIN_RESOURCE_TAG is "SchedulerEditor." and that RB.createImage still resolves a known classpath image.